The key management screen never reacts to server replies. Fetching the key list and removing a key both return, but the list stays unchanged and no removal outcome appears. The screen should handle these replies from the real cloud backend it talks to.

The activity's result callback switches on the exact URL string. Its two cases, the key list and key removal, still point at a placeholder server host. A comment there says the URL must match the presenter's request URL exactly and that any other URL is ignored. So once the requests go to the real cloud host, neither case matches and the callback drops every reply. Because the switch falls through silently, nothing gets logged and the screen shows no sign of failure. The key list handler already leaves the current list alone when a reply has no data, so a missed reply looks the same as an empty one.

I'm updating both case labels to the real host with the same paths. Deriving them from a shared constant would be tidier, but Java switch cases need compile-time constants. The presenter's request URLs probably change to match, and I still need to check that they agree character for character. A test should confirm that a list reply refreshes the adapter and that a removal reply with status "1", "2" or "0" reaches its branch.